The Koin factory that builds ReportStorageImpl for corporate-action reports still imports app.actions.ActionSink and asks for a raw ActionSink. ReportStorageImpl now takes ActionSink<String> from the cachesink package, so this factory no longer matches. It must resolve the correct session store again so the report storage can be created.

Today the factory's invoke gets an AccountApi and an ActionSink qualified by StringQualifier("REPORT_SCOPED_CACHE") from the scope, then passes both to ReportStorageImpl. The ActionSink it asks for comes from app.actions and has no type argument. But the ReportStorageImpl constructor takes ActionSink<String> sessionStore, and that class now imports cachesink.ActionSink. The DI module also binds cachesink.ActionSink. So the import here points at the wrong type. That is probably a compile error, or at best a lookup that Koin cannot resolve.

The fix is to import cachesink.ActionSink and request ActionSink<String> under the same REPORT_SCOPED_CACHE qualifier. I keep the qualifier string unchanged because the binding is presumably registered under that name. Generics are erased at runtime, so Koin resolves by class and qualifier. The type argument mostly matters for the compiler, so the wiring test is the real check. A test should resolve ReportStorageImpl from the report scope and confirm the sink it receives is the REPORT_SCOPED_CACHE one.